Several buddy fields on the contact record have names that hide what they hold. The phone number sits in `tooltip`, the login type (1 means signed in from a computer) sits in `count`, and the live status line sits in `sender`. Anyone reading the packet parsing or the buddy list has to guess. Rename these fields to match their meaning, with no change in behaviour.

In the packet receiver, entry "4" of a buddy record is stored in `friendItem.tooltip` and logged as "phoneNumber". The login type entry is parsed into `friendItem.count`, and the "38" entry of the login message goes into `aM.count`. BuddyListScreen compares `count == 1` to choose the online icon. ChatList and ChatController keep the live status in `sender`. The comment on Contact already says the data is status text, login type and phone. Only the field names disagree with it. I am renaming `tooltip` to `phone`, `count` to `loginType` and `sender` to `statusMessage`. I prefer a plain rename to accessor methods, because every caller uses public fields directly.

This is a pure rename, so every reference has to move together. That covers the receiver, Contact, BuddyListScreen's icon check and its status update (whose parameter is still called `count`), and ChatList and ChatController for `statusMessage`. I still need to search the project for any other use of the old names. A check should confirm the fallbacks stay the same: a missing or non-numeric login type still gives 1, and login type 1 still shows the online icon.